The RecyclerView adapters, starting with BaleRecordItemAdapter, refer to their layout and views by raw integer IDs such as 2131493125. These numbers are unreadable, and they silently go wrong when resources are added or renumbered. The adapters should refer to resources by their generated R names so the code stays correct and readable.

Right now BaleRecordItemAdapter inflates its row layout with the literal 2131493125. Its view holder looks up rangeView and areaView with 2131297489 and 2131297488. These values only match as long as the generated resource table keeps the same numbering. Any resource added to the project can shift them, and then findViewById probably returns the wrong view or null, or inflate fails, with no compile-time error. The fix is to import cn.welbero.measurement_speed.R and use R.layout.item_bale_record, R.id.item_bale_record_neirong_qishishijian and R.id.item_bale_record_neirong_mianji. I still need to check that those names map to the values the code uses today. If a name is missing or points to something else, the build or the screen will tell me.

The same problem runs through the other adapters, so I'm changing them together. In CompetitionRankingListAdapter, AutoRankingListAdapter, Address3Adapter and CropYearAdapter the layouts, view IDs, rank drawables and badge colors all become R references. A test should inflate each adapter's row, confirm the holder fields are non-null and of the expected type, and check that the bale record row binds its range and area text correctly.